The model contract that VipWebPresenter and VipWebModel share is named ShopModel2. Nothing about that name says it belongs to the VIP web screen, and it is easy to confuse with ShopModel. The interface should get a name that states its purpose, with every user updated so the project still builds.

Today VipWebPresenter extends BasePresenter with ShopModel2 as its model type, and its constructor takes a ShopModel2. Its own doc comment calls the interface the model contract of VipWebPresenter, listing the requests VipWebModel makes, such as impBindSdk2 and getFanUserList. Yet the name suggests a second shop model next to ShopModel, which VerifiedPresenter uses. The factory comment even has to explain that type 21 takes ShopModel2 and not ShopModel. I am renaming the interface to VipWebContract so it reads like the other contract types under app.mvp.contract.

This is a pure rename with no change in behaviour, so every reference has to move in the same change. That covers the presenter's generic parameter and constructor, VipWebModel's implements clause, the cast and comments in case 21 of PresenterProviderFactory2, the local variables in VipWebPayClickListener and VipWebActivity, and the imports in each of those files. Anything else in the project still naming ShopModel2 needs a search. A successful compile is the main check.